The main MIDlet class is hard to read and maintain. Its fields and locals have names that say nothing, like option1Index, s, j1, k2 and abyte00, and one flag, isPaused, seems to mean something else. Commands and lists are built with bare numbers for their type instead of the named MIDP constants. Anyone changing the locale string loader, the resource table readers, the settings helpers or the options menu first has to work out what each name means. Please make the names and constants say what they are. The game's behaviour, file formats and menus must stay exactly the same.

Today the class reads like a puzzle. The string table loader walks a header of locale-name and offset pairs. It counts bytes read in a local called l, skips to the chosen section, then reads i1 entries and a highest index j1, growing stringTable when needed. Both resource readers do the same kind of walk over 10-byte table entries, one on the stream and one on cachedResource. There the id, type, offset and length live in k, i1, j1 and i2, or j2, l1, i2 and k2. The comments already explain these layouts, but the names fight them.

I will give each local the name its comment implies: locale, sectionCount, sectionIndex, bytesRead, sectionLocale, sectionOffset, entryCount, maxIndex, and id, type, offset, length, pos and entriesRead. The existing comments mention l, k1 and j, so I have to rewrite them with the new names. I must keep their arithmetic exact: 4+2+2+4 = 12 for one "en" entry, and 1 + entryCount*10 + offset, which puts data at byte 31 for 3 entries. The loop index in the string loader can become plain i, because the outer i is now sectionCount. In the stream reader the counter i stays as it is, since only the table fields get clearer names.

The three option indexes follow the bits of the lookup value from 5009. Bit 1 is sound, bit 2 music, bit 4 vibration, and commandAction passes them to setOptions in that order. So soundOptionIndex, musicOptionIndex and vibrationOptionIndex are the honest names, and the local s becomes optionMask. The flag isPaused is set false in the constructor next to gameStarted and firstStart. I will rename it gameInitialized, which is probably what it tracks. I still need to check every read and write of it in this class before I am sure. putSetting and getSetting get key, value and save for their parameters, and the doc comment changes to match.

For the magic numbers I considered adding my own constants. The MIDP classes already define them, though, so I will use those directly. Type 1 is Command.SCREEN, 4 is Command.OK and 2 is Command.BACK. The options list with type 2 is List.MULTIPLE, and the menu with type 3 is List.IMPLICIT. The values are identical, so the commands and lists behave the same. The priorities stay untouched.

Renaming fields can break code outside this class. GameScreen and the tests probably reach into fields by name, and the test helper reads fields by string through get(c, ...), which the compiler will not catch. I need to search for isPaused, option1Index, option2Index and option3Index across the project and update any string-based lookups as well. Local names cannot leak out, so the risk there is only a typo that shadows or mismatches a variable. A fresh local named length or type is legal Java, and nothing else in those blocks uses those names.

Since this is meant to change nothing, the tests should confirm that. One test builds a string table with one "en" section at offset 20 and checks the loaded strings. Another builds a cached resource with 3 entries and checks that the data comes back from byte 31. A third sets the option mask so only some bits are set, toggles the list, and checks that sound, music and vibration land on the right setters while absent options read as false. A last check confirms the command types and list types equal the named constants.